The REST manager's private sending helper has a stuttering, misspelled-looking name ("sendMessageMessage") that reads like a typo and makes the class harder to follow. It needs a plain name, alongside other spelling cleanups across the security code, with no change in behaviour.

In FusionSecurityAbstractRESTManager, both sendUnsecureQuery and sendSecureMessage delegate to a private generic helper named sendMessageMessage. sendUnsecureQuery passes a null message, and sendSecureMessage first stores the authorization (username, password, forwarded client IP) in a thread local. The doubled word in the name is just noise. It says nothing more than "send a message", and it sits oddly next to the protected sendSecureMessage. I'm renaming it to sendMessage. Because it is private, the only callers are the two protected methods in this class, so the rename stays local. Subclasses can't see it, and nothing outside the class needs touching.

This belongs with a broader naming sweep: the authories field becomes roles, deriveSdmxOrgansitions becomes deriveSdmxOrganisations, reciever becomes receiver, and the LDLDAP_FILTER constant becomes LDAP_FILTER. None of these changes behaviour. No new test is needed. A compile plus the existing tests that go through both the unsecure and secure paths is enough to confirm the calls still go to the same helper with the same arguments.